The TV deeplink handler still calls the old media session and recording helpers. Those have been renamed or reshaped across the app, so the handler is now out of step with everything around it. It needs to work against the current playback and recording APIs. That covers current-content lookup, recording playback, recording details, DalnoVik details and record-current-program. Separately, the play/pause toggle deeplink should truly toggle: pause when something is playing, resume otherwise. The stop-audio deeplink should silence audio through the supported mute action. These deeplinks are how external surfaces control playback, so they must keep working.

Right now `getCurrentContent` reads the content through `MediaSessionManager.getInstance().getCurrentMedia()?.contentData`. The recording deeplinks go through `RecordingUtils.findRecording`, `findDalnoVik`, `isRecordable`, `getRecordingsForProgram` and `getSeriesRecordingsForSeries`. Playback control goes through `MediaCustomActions.setState(controller, true/false)`. The surrounding code has moved on: other callers now use `observeRecordingUpdates`, `EventLogger.getInstance().logInfo`, `NetworkErrorAlert.RetryListener` and so on. So this handler has to follow the same naming. The current content now comes from `currentPlayer?.content`. Recordings are looked up with `getRecordingById`, DalnoVik with `getFirstDalnoVik`, and recordability with `canRecordProgram`.

The toggle deeplink needs more than a rename. `setState(controller, true)` always pushes the same state, so it never toggles. Toggle is meant to flip between paused and playing. I'll read `controller.playbackState?.state`. If it equals `PlaybackStateCompat.STATE_PLAYING`, I call `transportControls.pause()`; otherwise I call `transportControls.play()`. The standard transport controls seem the right choice over another custom action. The session already understands them, and the decision is made from the real reported state, not from what the caller assumes. One edge case: a null playback state, or buffering, counts as "not playing" and leads to `play()`, which I think is the sensible default. The method still returns true whenever a controller exists and false otherwise.

Stop-audio used `setState(mediaController, false)`. I'm replacing it with `MediaCustomActions.sendMuteState(mediaController, true)`, so the effect is muting, not pausing the session. The method still returns true whenever a media controller is present. The variable is still called `stopped`, even though audio is now muted rather than stopped. I still need to check that the receiving side of the mute custom action handles this as expected.

Recording playback changes shape. The old program lookup returned a list, checked with `StringUtils.hasItems`, and took element 0. The new `getRecordingForProgram` returns a single nullable recording. I null-check it and then use it with `!!`. Because it is called twice, there is a small window where the second call could disagree with the first. Binding it once with `let` would be cleaner, but I'm keeping the existing structure. The series branch still uses a list (`getSeriesRecordings`) and still takes the first element. The fallback order stays the same: program recording first, then series, then null. In the record-current-program path, the existing gate is `FeatureFlags.enableRecordings`, current content present and a recordable program. That gate keeps its shape; only the recordability check moves to `canRecordProgram`. Because `getCurrentContent` now reads from the current player, I should also confirm that `currentPlayer` is populated at the moments these deeplinks fire.

Apart from this handler, the other call sites move together with it. That includes BackgroundPlaybackFragment's logger and alert types, WatchNextLifecycleCallback's Rx chain and config access, and MainMenuFragment's recents query and OTT helpers. A quick search for any remaining uses of the old `RecordingUtils` and `MediaCustomActions.setState` names is worth doing, so that nothing is left half-migrated.

Tests should cover several cases. The toggle deeplink should call `pause()` when the playback state is playing, and `play()` when it is paused or null. With no controller, it should return false. Stop-audio should send a mute of true and return true when a controller exists. Recording playback should prefer the single program recording when one is present, and fall back to the first series recording otherwise. The recording-details and DalnoVik deeplinks should resolve by id and open the detail fragment, and return as before when nothing is found. Record-current-program should not schedule its delayed play when `canRecordProgram` is false.